Forwarding a share card to private chats breaks when the shared item's title, content, image path, URL or other fields contain a double quote, a backslash or a line break. The message payload is then not valid JSON, so the receiving side probably cannot read or display the card. Share cards need to arrive intact whatever text the shared item holds, with the same six link_ keys as today.

Right now `send` in ForwardActivity builds the share card text by gluing string literals around `shareModel.getTitle()`, `getContent()`, `getPicpath()`, `getId()`, `getShareModule()` and `getUrl()`. Nothing escapes the values. A title with a quote ends the string early, a newline in the content puts a raw control character inside a JSON string, and a backslash starts a bogus escape. Any of these makes the payload handed to `OutShareMessage` as bytes invalid JSON. A null field also turns into the unquoted word null inside the quotes, which is at least odd.

I'd rather not write my own escape helper for the concatenation. `org.json.JSONObject` is already on Android and handles quotes, backslashes and control characters correctly. So I build a `JSONObject`, put the six keys with the same names, and use `toString()`. `put` with a String declares `JSONException`, which in practice only fires for a null key, so catching it and printing the stack trace is enough. Two behaviours change. Key order in the output may differ, which is fine for a parser but worth checking in the consumer. A null value makes `put` drop the key entirely instead of writing the text "null", and the reader of these cards still needs a look to be sure it copes with a missing key. A test should give the model values with quotes, backslashes and newlines, parse the result back, and check that every field comes back unchanged.